The release purchase dialog no longer fits the rest of the app. It still builds on a dialog base class that lives in the purchase package, imports resources from an old package, and uses old names for its layout and observer hooks, so it does not line up with the shared action-dialog base the other dialogs use. It should sit on that shared base and keep working as it does now. Also, the "insufficient funds" prompt it opens should be dismissible by the user, so it does not trap them when they only want to back out.

Right now `ReleasePurchaseDialog` extends `BaseDialogFragment` from `release.purchase`. It supplies the layout through an overridden `layoutId` property and its binding through an overridden `binding` property, and it wires LiveData in an overridden `observeViewModel()`. It imports `R` from `app`. The view model next to it is moving to plain `@Inject` with a `SavedStateHandle` and to extension-style `triggerUpdate()`, so the dialog is now the part still tied to the old base. I want to move it onto `app.dialog.BaseActionDialog`, which it already uses through `ActionDialogFragment` and `ActionDialogParams`, and take `R` from `no.rensavo.R`, the package the generated `DialogFragmentReleasePurchaseBinding` also uses.

The contract of the new base is probably different. I expect the layout to come from `getLayoutId()` and the observer setup from `setupObservers()`, and I don't think the base declares a binding for me to override. So `binding` becomes a private property of this dialog, still built with `fragmentViewBinding(DialogFragmentReleasePurchaseBinding::bind)`. I still need to confirm that `BaseActionDialog` inflates from `getLayoutId()`, calls `setupObservers()` at the right point in the lifecycle, and is a `DialogFragment` underneath. The last point matters because `bindPurchaseLoadingProgress` sets `isCancelable` so that back, outside taps and Cancel cannot close the dialog while a purchase runs.

There are two smaller fixes. `bindPurchaseLoadingProgress` and `showErrorMessage` are expression-bodied functions that use `with(binding ?: return)`. A bare `return` inside an expression body with an inferred type is something the Kotlin compiler objects to. I'll give both a block body so the early return when the view is gone is well-formed. Their behaviour stays the same: a null binding does nothing, and otherwise the buttons and `tvError` update as before. The other fix is that the insufficient-funds `ActionDialogParams` should pass `isCancelable = true`, so the user can dismiss that prompt without tapping its call to action. This is separate from the purchase dialog's own `isCancelable`, which still follows the loading state.

A test should check that while `loading` is true the dialog is not cancelable, `btnCancel` is disabled and `btnProceed` is in its loading state, and that all of this reverses when loading ends. It should check that an insufficient-funds event opens the "insufficient_funds_dialog" tag on the parent fragment manager and that this prompt can be dismissed. It should also check that a `ViewError` makes `viewsWithCredits` invisible (not gone) and shows the matching text in `tvError`.